Two weather card tests in WeatherTest are flaky. Each one first waits until the card shows the expected temperature, and then looks the card up a second time. By then the card may have been rebound or replaced, so the second lookup can return a different holder or null. The tests should assert on the exact card that satisfied the wait, so they pass reliably.

Both tests call weatherCard(activity) inside idleUntil and wait for a temperature text, "18º" in one and "21º/12º" for forecast1TempText in the other. After the wait they call weatherCard(activity) again and force it with !!. The second call is not tied to the first. If the list rebinds or recycles views between the two calls, the holder we get back may not be the one whose text matched. It might not be found at all, which ends in a null-pointer failure. In the second test there is a further idleUntil for the log message in between, which lets even more UI work run before the lookup.

The fix is to keep the holder that satisfied the condition. I use a local var found and an also block inside the lambda, then read the card from found!!. Because ?.also only runs on a non-null result, found is the last holder seen before the predicate returned true. The idleUntil helper and weatherCard itself stay unchanged. The assertions that follow are the same, so the tests still check the city and, in the second test, the blank current temperature and the missing icon, but now on the holder that actually matched. Other tests that use the same pattern probably deserve a look.